When the user goes back to the power tab after placing a new order, or toggles between home and power quickly, the station tabs in the power list can show up duplicated. Every station should appear exactly once, and the pager's page count should match the tab count, however many reloads overlap.

In MyPowerListFragment, the success callback appends bean.getData().data to the shared data list. The existing comment says data has to be cleared before each request and that refreshData does this. So if two requests are in flight, for example when the power tab is reselected before the previous reload returns, both replies land on top of the same list and the tabs double. I will clear the list inside the reply handler instead, so each reply replaces the list. Clearing before each request cannot protect against replies that interleave. The adapter also holds a reference to data, which means clearing and refilling would change the pager's count under it. I will give PowerStationInstalltAdapter its own copy.

For the test in MainActivityTest: create one order and open the power tab, waiting for one tab. Then create a second order, switch home and back to power, and wait for two tabs. Then toggle home/power twice without waiting, let the replies settle, and assert that both the tab count and the ViewPager adapter count are 2.